The patient-relation picker list doesn't work. Its adapter declares clickPosition, getCount, getItem_2, getItem, getItemId and getView as native methods with no Java body, so the list can't report its size or render rows, and tapping a relation can't mark it as chosen. I want the adapter to show each relation string from the supplied list and display the checkmark only on the currently clicked row, so users can pick who they are to the patient.

Right now every adapter method on PatientRelationAdapter is native. The relationList is assigned in the setter, but nothing in Java ever reads it. The fix is to give each method a plain Java body in the usual BaseAdapter form. getCount returns 0 when relationList is null and its size otherwise. getItem_2 returns the string at that position, and getItem passes the call through to it. getItemId returns the position, because a bare String carries no id of its own; the patient-list adapter, by contrast, uses getPatId. clickPosition stores the position in the clickPosition field and calls notifyDataSetChanged so the checkmark moves. getView uses the existing ViewHolder fields patIvRelationChoosed and patTvRelation: it inflates R.layout.patient_item_relation only when convertView is null, caches the holder in the tag, and otherwise reuses it. Every row sets both the text and the checkmark visibility so that recycled views don't carry the previous row's state. I use INVISIBLE rather than GONE for the check so row alignment stays stable. Inflation goes through LayoutInflater.from(parent.getContext()), which means I need to import R and LayoutInflater. The patient-list and card-wheel adapters are being converted the same way at the same time.

Edge cases: a null list gives an empty list, and a clickPosition that matches no row shows no check. A test should check the count with a null list and with a populated one. It should also confirm that only the clicked row's image is VISIBLE after clickPosition, and that a recycled view resets the visibility correctly.